The sprite code uses names that hide what things are. The second set of images that every sprite loads, after its body images, holds effect images. Its fields are still named as "alt" images, which is easy to mix up with the per-frame effectAlt and bodyAlt flags that only pick a facing. The two frame flags that say whether a frame has body boxes or hit boxes are named after their number width ("points", "short points"). Attack, range and pickup code all test these flags, so the names should say what each one stands for. Behaviour must not change.

SpriteActor loads two image groups in loadImages. It reads the body images into normalImages and mirroredImages. Then it reads effectCount more images into normalAltImages and mirroredAltImages. In both groups the mirrored array holds the same Image objects as the normal one, and any real flip comes from drawMirrored. While drawing, the frame's bodyAlt flag picks which body array goes with the current direction, and effectAlt does the same for the second group. Calling that second group "Alt" sets up two different meanings of "alt" in one expression, and the arrays are in fact the effect images. I will rename them to normalEffectImages and mirroredEffectImages. That makes the draw expression read as "effectAlt picks between the effect arrays".

The frame parser has the same problem. Bit 0x8 is stored as hasPoints and gates the byte-sized boxes (byteBoxCount, byteX1, byteY1 and so on). Bit 0x10 is stored as hasShortPoints and gates the short-sized boxes (boxCount, x1, y1). The names describe how the data is stored, not what it is for. Callers show what it is for. Hero deals damage only on frames where the 0x10 flag is set, and its comment already calls these hit boxes. PlayerCharacter, SkillMenu, CharacterSelect and Effect test the same flag before striking or collecting. Enemy.isInRange tests the 0x8 flag on the other actor's frame, which is a check on that actor's body. So I will rename them hasBodyBoxes and hasHitBoxes on Frame and in the parser. The bit values, the order of reads and the box arrays all stay exactly as they are.

I could also fold the mirrored effect array into the normal one, since after loading they hold the same images. I am not doing that. It would change copyTo, releaseImages and the draw selection, and it would mean deciding whether a real mirrored set might come back. I am keeping this a pure rename so that it cannot change any behaviour. I also leave the effectAlt and bodyAlt flag names alone, because they really are alternate selectors, and the clearer array names now make that plain.

These are public fields, so every place that uses them has to change in the same step, or the build breaks. Inside SpriteActor that covers the field declarations, the assignments in copyTo, the nulling in releaseImages, the draw routine, loadImages and the frame parser. Outside it, every check of hasPoints or hasShortPoints in the Battle and Hero subclasses has to move to the new names. I will search the whole project for the old identifiers rather than trust memory. The same pass tidies a few other unclear names: Enemy.scoreValue becomes reward, addSprite becomes addActor, showHeroMessage becomes showLevelUp, and HeroScreen's spriteMode becomes loaded. The comments that mention them get updated too.

The edge cases are mostly about not breaking what already works. copyTo must still share the effect arrays with the target, and not leave them null. releaseImages must still clear all four arrays, or pooled enemies keep their images in memory. In the parser, the hit-box block still reads its count into boxCount, and a frame with neither bit set still gets byteBoxCount of 0.

A test should load a sprite resource and check that frames with bit 0x8 set report body boxes with the expected byteBoxCount, and that frames with bit 0x10 set report hit boxes with the expected boxCount. It should also check that the effect arrays have effectCount entries, with the normal and mirrored arrays holding the same images. A copyTo followed by releaseImages on the source should leave the target's arrays intact, and a hit on an attack frame should deal the same damage as before.